The HD ground renderer no longer fits the shared scene ground it extends. That base class now uses different method names and signatures. Water properties arrive as a single water tile object. Point lights come from the graphics light package. Height arrays are non-null. The shadow and minimap entry points have changed. As things stand, the HD ground cannot be built or handed out by the HD toolkit, so HD scenes have no layered ground, shadow maps or lights. HD ground should plug into the current ground contract and render as it did before.

Today HdGround overrides a set of hooks on Ground: addTile, setTileData, buildGeometry, setShadowLevel, createTileShadow, shouldApplyShadow, drawMinimap, a seven-argument renderFloor, renderTile, renderTiles and hdRetexture. It takes water colour, depth and bias as three loose ints. addShadow and removeShadow carry an unused extraInt and extraFlag. It also relies on helpers that have changed elsewhere. PointLight now lives under graphics.light. Node is generic. The packet-style buffer's a/b/f methods have descriptive names now, and averageHeight is now getAverageHeight. The base class has moved to its new names (calculateBlockTiles, addBlendedTile, resetLight, setTileShadow, createShadowAt, hasRenderingShadows, renderMinimapFloor), so every stale override is a compile error. The HD toolkit still needs HdGround before it can return it from createGround.

I'll rename the overrides to match rather than add adapter methods in the base class. The behaviour of each hook is the same; only the contract moved. resetLight is an odd name for "build all buffers once every tile is in", so I'll add a comment on it. renderTile, renderTiles and hdRetexture have no counterpart in the new base. They stop being overrides but stay as plain methods for now, because the HD-specific paths may still call them. That needs a check across the project.

For water, addBlendedTile takes a nullable WaterTile. It derives colour, scale and intensity from it, with 0 when it is null, so the layer-matching key behaves as before for tiles without water. calculateBlockTiles simply forwards the WaterTile. The layer's textureScale is now a float, so the equality check needs textureScale.toFloat(). Without that, Kotlin would refuse to compile the comparison.

renderFloor's shared signature has only five parameters and a non-null visibility array. I'll add that override and delegate to renderGround with orthoZoom -1 and skipFlags 0. The cast to the nullable array type is harmless. I'll keep the seven-argument variant as an ordinary method for callers that still pass a zoom. For sorting, instead of building a LongArray of keys and calling ArrayUtils.quicksort, I'll sort layers by key directly. The ordering criterion stays the same, and the stable sort is at least as predictable for equal keys. dataArrayBuffer is nullable, so the draw-buffer constructors need !!. createDataArrayBuffer now takes stride first, and flush and written replace the old buffer calls. Instead of setActiveTexture on texture2d, I'll bind its target and handle through HdGl directly. That matches how the toolkit binds textures, but I should confirm texture2d is always set on that path.

The shadow offset formula stays the same across addShadow, removeShadow and hasRenderingShadows. I only drop the dead parameters and update the comment that names them. The same goes for the comment about per-tile data being released after resetLight. Those arrays are still nulled, and calling addBlendedTile, calculateBlockTiles, setTileShadow or createShadowAt afterwards would hit null.

Other files need changes alongside this one. HdLight needs the relocated PointLight and its renamed fields (size2d, color, alpha). HdToolkit needs createGround to construct HdGround. I'm not confident that call's argument order lines up with the constructor parameters (featureFlags, width, length, tileHeights, normalHeights, scaling), so that needs a careful look.

Tests should cover several things. A tile with a null WaterTile and one with an all-zero WaterTile should share a layer. Layers should come out in ascending key order. Adding then removing the same shadow should leave the shadow map unchanged. The five-argument renderFloor should draw the same as the seven-argument one with -1 and 0. Calling resetLight with no tiles should leave layers null and draw nothing.